The widget service's background task for processing request responses is hard to follow because its names don't match what they hold. The field called `addressKey` actually holds the raw response body. The field called `addressName` holds the key the data is stored under. The task class is named after location requests, yet it mostly handles weather responses. The callback parameters are also vaguely named `object`. This has already made the cancel-and-save logic easy to misread. The names should describe their contents, with no change to what the service does.

Today `onSuccess2` receives a request type, the response body (called `object`) and a key. It cancels the `LocationRequestTask` held in `locationTask` if its `addressName` equals that key, then starts a new task with `(requestType, this, object, key)`. The constructor's parameters are named `(requestType, context, addressKey, addressName)`, so the response body ends up in `addressKey` and the key ends up in `addressName`. Inside `doInBackground`, `Utils.parseWeatherEntity(addressKey)` and `parseLocation(addressKey)` therefore parse the response. `saveWeatherData`, `WidgetAddressStore.clearAddressId` and the `appWidgetList` removal all use `addressName`, which is the key. The code works, but every reader has to trace the argument order to see that "addressKey" is really JSON.

I'll rename rather than restructure. The class becomes a response-processing task, since it handles both `WEATHER_REQUEST` and `CURRENT_LOCATION_IP`. It gets a `response` field for the body and keeps `addressKey` for the storage key, which now really is the key. The outer field follows the class name, and the `onSuccess2` parameter becomes `response`. I'll also rename `onFailure`'s third parameter from `object` to `message`, because it reads as an error description rather than a payload. I considered only swapping the two field names. That would still leave a location-flavoured class name on a weather task, and "addressName" is not a name in any real sense, so introducing `response` is clearer.

The key risk is swapping semantics by accident. The constructor must assign the third argument to `response` and the fourth to `addressKey`. The call in `onSuccess2` keeps passing the response third and the key fourth. The cancel check must compare the new `addressKey` against `key`, which is what `addressName` held before, so the cancel-on-same-key behaviour is kept. Each use inside `doInBackground` has to move carefully: the parse calls take `response`, while save, clear and list removal take `addressKey`. The null check before `saveWeatherData` moves with the key. The `onFailure` body needs checking in case it refers to `object` anywhere below the comment, and any such reference must be renamed too.

The class is private and nested, so nothing outside should reference it. I still need to search the rest of the file for `locationTask`, `LocationRequestTask` or `addressName`, for example in later steps of the IP branch or in cleanup code, and update each one. I also need to confirm whether the interface declaring `onSuccess2` and `onFailure` names its parameters. Parameter names don't affect overriding, so mismatches wouldn't break the build, but consistency would help.

Since no behaviour should change, a test should check the existing behaviour. A weather response delivered through `onSuccess2` with a key should be parsed and saved under that key. The key should be cleared from `WidgetAddressStore` and removed from `appWidgetList`. A second response for the same key while a task is running should cancel the first task. A `CURRENT_LOCATION_IP` response should still be parsed from the body rather than the key.